Changing marketing consent in the user session currently writes to the two-factor field, both in the request sent to the account form and in the locally cached user data. Toggling consent should change only marketing consent, leaving two-factor settings as they are.

Right now the consent setter in UserSessionController builds its JsonDiff from two objects keyed by UserAccount.TWO_FACTOR_FIELD_ALIAS: one with the negated value, one with the requested value. It sends that diff to the authorized user's form meta href and then applies TwoFactorUpdater(account) to userData. So a marketing opt-in or opt-out goes out as a two-factor change and is stored locally as one. The negated-to-requested trick is deliberate, because it forces the field into the diff so the request always goes out, and I want to keep it.

Rather than swapping in another UserAccount constant, I'll put the key-writing in one consent helper, putMarketingConsent, and use it on both sides of the diff so they can't drift apart. The local write becomes withMarketingConsent on the cached data. Tests should check that for both true and false the diff holds only the marketing consent key with the requested value, and that the cached data shows the new consent while two-factor state stays the same.